The product-goods list item binding only gives callers the root layout. None of the item's named child views can be reached through it: the tag container, the type badge icons, the price, name, factory, stock and time text, the shopping-car view and so on. Code that shows this item has to look each view up by id on its own, which is verbose and easy to get wrong. The binding should expose every id'd view in the item as a typed, non-null field, so adapters can bind product data through it directly.

Right now LayoutItemProGoodsBindingImpl sets sViewsWithIds to null and calls mapBindings with a bindings array of size 1. Only slot 0 is ever filled, and it becomes mboundView0, the root ConstraintLayout. The private constructor passes nothing past the local field count of 0 to LayoutItemProGoodsBinding, and that base class declares no view fields at all. A holder with this binding can reach the root and nothing else. The coupon adapter probably ends up doing what it does now: a long run of itemView.findViewById calls for tvSortTime, ivPicNomal, tvPrice, tvStock, clTags and the rest.

The cause is that the binding class has no record of which views carry ids. The fix has two parts. First, fill sViewsWithIds with one entry per id, each pointing to its own slot. Second, size the array so the root keeps slot 0 and the 31 id'd views take slots 1 through 31, which gives mapBindings a count of 32. I am keeping the mapping table rather than skipping it and calling findViewById inside the constructor. mapBindings walks the view tree once and places each view in its slot, and the class already follows that pattern for the root, so the change is only a longer table and a wider constructor call.

The base class changes in step with this. It needs a public final @NonNull field for each view, and its protected constructor takes them as parameters in a fixed order. That order is clTags, then the imvType* icons, then the iv* images, then the tv* text views, then vDeTop and vShoppingCar. The order matters because the Impl passes bindings[1] through bindings[31] positionally. If one slot number in sViewsWithIds and its place in the argument list disagree, one view gets cast to the wrong type. That shows up as a ClassCastException on inflation, or worse, as a silent swap between two views of the same type, such as tvPrice and tvOldPrice.

The types need care. clTags becomes a ConstraintLayout, the imvType* and iv* views become ImageView, the tv* views become TextView, and vDeTop and vShoppingCar stay plain View. The adapter currently looks up clTags as a LinearLayout, and that still needs a look against the actual layout before anyone moves it to the binding field. The adapter also looks up R.id.imv_type_store, while the binding uses R.id.imvTypeStore, so I should check whether these are really the same view. Only the root gets setTag(null). The child views need no tag handling, because nothing is bound to them through expressions and the local field count stays 0.

Other files move too. The base binding class must be updated alongside this one. Callers should then be able to switch from findViewById to binding fields gradually, since the root view and its behaviour do not change. The coupon adapter is separately tightening its lookups with non-null assertions and switching to extension-style price checks. That is related cleanup but does not depend on this class.

A test should inflate the item through LayoutItemProGoodsBinding and check several things. getRoot() is the ConstraintLayout. Every one of the 31 fields is non-null and has its declared type. A few fields that are easy to mix up, such as tvPrice against tvOldPrice, ivTop against vDeTop, and ivShoppingCar against vShoppingCar, are the views whose ids they are named after, confirmed by checking getId() against the matching R.id value.